When the splash screen is torn down while the new-version dialog is open, dismissing that dialog still tells the view model it closed, which starts app initialization against a view that is going away. The splash fragment also keeps its view binding after its view is destroyed. Both should stop.

Right now the new-version dialog's dismiss listener always calls appStartupViewModel.onNewVersionDialogStateChanged(false). That state feeds newVersionDialogShown, and the observer calls initApp when it becomes false. A dialog can also be dismissed because the fragment's view is being torn down, for example on navigation or configuration change, and not because the user closed it. In that case the false state still fires and initApp runs while the fragment is no longer usable. I'll guard the dismiss report with isResumed, so only a dismissal while the fragment is resumed counts as a real close. I prefer that to removing the listener in teardown, because the dialog object's lifetime is less clear than the fragment's. The show listener stays as it is, and I'll update the comment to match.

Separately, binding survives past the view's life. I'll clear it in a new onDestroyView override so the view hierarchy isn't retained. Binding accesses elsewhere should probably be checked for use after onDestroyView. A test should check two things: dismissing the dialog while resumed still triggers initApp, and tearing down the fragment with the dialog open does not.